The test helper that fakes a finger drag only swipes sideways, so it cannot scroll a vertical list. Tests need to drag a playlist page's vertical track list towards its end, so that loading the next page can be checked. Horizontal lists must still scroll as before.

Right now `Shown.drag` sends a down event at the centre of the view. It then sends a move and an up event 200 pixels to the left, with the same y. A horizontal list treats that as a scroll towards its end. A vertical RecyclerView sees no vertical movement, so it never scrolls and never asks for its next page. I want to drive the playlist page's `rv_list` past a track that cannot stream, and wait until "Sunward" shows up. For that the drag has to move up as well.

The simplest fix is to move the finger 200 left and 200 up at once. A list reads only the axis it scrolls along, so one helper serves both kinds and no second method is needed. The doc comment should say it works for both orientations. The existing horizontal callers should still behave the same, though that is worth a quick check. The new paging test will confirm the vertical case by reaching the last page and counting four items.